The new-draft screen opened for a form does not work. Its view-creation and view-setup methods, and the fragment calls inside them, use short names whose meaning is unclear (v0, K0, k, K(), O(), i1, w, Y0, p1, rv.g). So the layout, the toolbar title, the draft list, the "new draft" button and the follow-up dialog or editor launch do not behave as they should. The fragment should set itself up through the normal AndroidX fragment lifecycle, the way the other draft and form screens now do. Then picking a form reliably shows its drafts and lets the user start or open one.

NewDraftFragment overrides two methods named v0 and K0 that do the work of creating and setting up its view. The first inflates form_select_fragment and binds ButterKnife. The second reads the "FORM" argument, sets the toolbar title, finishes the host activity when the key is missing, wires the draft RecyclerView and the button, and applies theme colours. The framework calls onCreateView and onViewCreated. It is unclear what v0 and K0 correspond to, so I can't rely on either being invoked. The calls inside them have the same problem: k for the arguments, K() for the activity, O() for the context, w for the fragment manager, i1 for starting an activity, Y0 and p1 on the dialog, and g on the RecyclerView. I want every one of these to be the plain AndroidX name.

The mapping is mostly mechanical. v0 becomes onCreateView and K0 becomes onViewCreated. k becomes getArguments() and K() becomes getActivity(). O() becomes getContext(). w becomes getParentFragmentManager(), the non-deprecated way to get the manager that hosts this fragment. Y0 and p1 become setArguments and show, and i1 becomes startActivity(intent, null). rv.g becomes addItemDecoration. DraftFragment and FormFragment are being moved to the same calls, so this fragment should match them rather than invent a helper of its own.

The adapter setup needs more than a rename. It currently builds DraftAdapter from ContextHelper.from(this) and assigns adapter.callback. DraftFragment builds the same adapter with getContext() and LoaderManager.getInstance(this) and sets adapter.entityListener. FormFragment also moves from a separate field name to entityListener. So I pass LoaderManager.getInstance(this) and assign entityListener, and drop the ContextHelper import in favour of androidx.loader.app.LoaderManager. I still need to check that DraftAdapter's constructor and public listener field actually have those types and names. If they don't, this fragment won't build.

On edge cases, the argument guard stays as it is. If arguments are null or lack "FORM", the activity is finished when getActivity() is non-null and setup returns early. A "FORM" key holding null still throws, as the comment says. After that guard the arguments are known to be non-null, so calling getArguments().getString("formIconTransition") is fine. It returns null when the caller sends no transition name, which is what happens today. getContext() inside onViewCreated and the click handlers runs while the fragment is attached, so I don't expect null there. The dialog branch keeps its arguments and positive listener. It now shows through the parent fragment manager under the same "ThemedDialog" tag.

A test should launch the fragment with a "FORM" argument and check three things: the list is inflated, the decoration is applied, and the toolbar title equals the form name. Launched without the argument, the host activity should finish. Clicking the button should start DraftEditorActivity with the form intent. Selecting a draft should either show the ThemedDialog on the parent manager or start the editor with the draft intent, depending on which branch the draft takes.